Each audio list screen keeps its own copy of the track-info flow, and the no-track-info fallback goes through unclear static accessor calls. The screens should share one track-info flow so the fallback behaves the same everywhere and is easier to maintain.

Right now the fallback runnable removes dialog 3 and then calls the static Audio372633.access$4500 and access$4700. It sets the title and description from the item and clears artist, album, genre and comment. It then calls access$4300, sets trackInfoLoaded and shows dialog 2. The accessor names say nothing about what each one does, and the sibling screens do the same steps under different names, such as closeTrackInfoRequest and setTrackInfoLabels in one screen and stopHideControlsTimer and notifyInfoChanged in another. Audio372633 now extends AudioListActivity and overrides updateTrackInfoViews. So I am switching this runnable to the shared instance methods resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and not keeping per-class static helpers.

The order of the steps stays the same. Dialog 3 is removed first, the reset and dialog preparation run before the fields are assigned, and every field is set before trackInfoLoaded and showDialog(2). The $17 callback and the other screens' runnables and callbacks move to the same names. The callbacks now implement TrackInfoListener. A test should pin down the fallback result: the title and description come from the item, the other four fields are empty strings, trackInfoLoaded is true, and dialog 2 is shown after dialog 3 is removed.